The clock widget can start ticking again while the screen is still off. Its window sometimes reports itself visible before the display is actually on. That wastes battery on redraws nobody sees. It should resume its once-per-tick updates only when the screen is really on.

Today onWindowVisibilityChanged posts tickRunnable and calls startTicking whenever the visibility is VISIBLE and the view has a window token. The Javadoc says this path is meant for the screen coming back on over another window. But window visibility alone doesn't tell me the display is lit. So the handler can begin rescheduling ticks during screen-off, and probably keeps running until something stops it. I'll add one more condition: ask PowerManager.isScreenOn() through the context and require it alongside the existing checks. Then a visibility flip while dark doesn't restart the loop. I'm leaving the screen-on resume path alone, which presumably restarts ticking separately, and that still needs a look.

I'm also making the override final, though the class is already final, so no subclass could drop this guard anyway. The analog clock view has the same override, calling resumeUpdates instead, and it needs the identical guard so the two behave alike. A test should check two cases. With the window visible but the screen off, no tick gets posted. With the screen on, the immediate tick plus the repeating updates still happen.